Tapping a market campaign banner can crash the app. This happens when no installed app handles the campaign's deeplink, and it can also happen when the market's context is not an Activity. A tap should open the deeplink when it can and otherwise do nothing, without crashing.

Right now `onClick` in `BannerClickListener` tracks the analytics event, builds a VIEW intent from `campaign.deeplink`, and passes it straight to `market.context.startActivity`. That call fails in two ways. If `market.context` is an application or service context and not an Activity, Android refuses to start an activity without `FLAG_ACTIVITY_NEW_TASK`. If nothing resolves the URI, `ActivityNotFoundException` propagates out of the click handler and kills the process.

I'll add the new-task flag only when the context isn't an `Activity`, so that launches from an Activity keep their normal task behaviour. I'll wrap the start in a catch for `ActivityNotFoundException` only, not a broad catch. A malformed or empty deeplink is a different case: `Uri.parse` of null would throw before the start call, and that still needs a look. The analytics click is tracked before launching, so it is still recorded even when the launch fails. Tests should cover an Activity context (no flag added), a non-Activity context (flag added), and an unresolvable deeplink (no exception).